On the edit-intro-page screen, the Finish button's enabled or greyed state does not reflect whether the user has actually changed anything. It should be greyed out and disabled when the name is empty, and also when every field (name, description, phone, email) still matches the page's saved values. In every other case it should be enabled, so users can save real edits and are not invited to save nothing. Separately, loading the page info should not try to show the loading dialog once the activity is finishing.

Today the watcher's onTextChanged checks whether the new sequence equals etPageName's current text. That comparison is probably always false, so Finish never reflects real edits. The right reference point is groupDetail, the page data the screen was opened with. I compare the sequence with groupDetail?.name. For description, phone and email I compare each field's text with the matching groupDetail value, falling back to an empty string when it is null, because an empty EditText must count as matching a missing value. Only when all four match does Finish get the disabled styling. The empty-name check stays outside, so it still takes priority.

The watcher is attached to the name field, so typing in the other fields will not re-evaluate this check. I need to see whether the same watcher or an equivalent is attached to etDescriptionPage, etPhoneNumber and etEmail. Tests should pin down three things: identical values keep Finish disabled, changing the name enables it, and null groupDetail fields compared with empty inputs count as unchanged. In loadPageInfo I guard the dialog's show() with isFinishing, so a late call does not try to show a dialog on an activity that is going away.